The repayment-received component's providers and its UI-module getter are declared with vague locator and route types, not the types they actually hand out. The navigator-backed and scope-backed providers really supply the toggle-config and data-config use cases, and the UI-module getter should be typed as an ImageLoader. Consumers then get the real types, and the graph matches the sibling feature components being aligned the same way.

Today the provider built on `dependencies.getNavigator()` declares and casts to `ServiceLocator`. The one on `dependencies.getScope()` uses `ServiceLocator3`. `getUiModule()` is declared to return `ChatRoute` while it returns `RepaymentReceivedPresenterFactory.providePresenter(fragment)`. These names say nothing about what flows through. Whatever injects these values has to work against the wrong types. So I'm retyping `get()` to `GetToggleConfigUseCase` and `GetDataConfigUseCase`, casting to those, and declaring `getUiModule()` as `ImageLoader`, with imports from the config use-case and image-loader packages. I'm keeping the existing `Preconditions9.checkComponentReturn` wrapper and the same dependency getters. The class names and the "new presenter on each call" behaviour stay as they are, so nothing else about wiring shifts.

The casts only fail at runtime. I still need to check that `getNavigator()`, `getScope()` and `providePresenter` really produce those types, and that every consumer of these providers expects them. The same retyping is going into Subscription, Feed, RepaymentStatus and PersonalData. Feed's `createPresenter` also casts to the old names, and that line is changing too, so it needs a look. A test should assert that each provider's `get()` returns the instance from its dependency getter under the new type, and that `getUiModule()` yields an `ImageLoader`.